In the order view shown above a shopping mail, tapping a shipment opens its tracking history. When the order is shown again, for example because the history arrives or updates, every shipment's history collapses. The user has to tap again and may not see the history they just asked for. A shipment the user has opened should stay open across re-renders until they tap it closed.

The rendering code clears the shipments container with removeAllViews and rebuilds one line and one details LinearLayout per shipment. Each details view starts as View.GONE. The click listener only flips that particular view's visibility. So the open/closed state lives only in views that are thrown away on the next render. When the order is rendered again, which probably happens when tracking history loads after the first tap, everything goes back to hidden. The state has to live outside the views.

I'll keep a mutable set of shipmentIds on the fragment. A tap toggles membership: if remove fails, the id gets added. Visibility is then set from membership, both in the tap handler and when a details view is built. I key on shipmentId rather than list position, so reordering or adding shipments doesn't open the wrong one. A shipment that later disappears just leaves a stale id, which is harmless. The set is not saved across fragment recreation, and that seems acceptable. A test should open a shopping mail, tap a shipment, let the order render again, and check that the history text (for example "Hub Berlin") is still visible.